The feedback screen cannot hand a submission to the background upload worker, because nothing queues that worker with the input it expects. Sending feedback should enqueue the upload with the chosen type, text, photos and contact details, so it finishes even after the user leaves the screen. The screen also needs somewhere to keep the first compressed image it produces.

FeedbackWork's startWork already reads its fields from input data: a string array "photoList" and the strings "content", "contact", "feedType" and "contactType". Its companion object offers only setOnSuccessListener, so each caller would have to build that Data by hand and guess the keys. I want one entry point in the companion, startFeedback, that takes typed arguments and builds the Data with exactly the keys startWork reads. feedType and contactType are Ints, so they go in with toString() because startWork reads them as strings. The list of photo paths becomes a typed array. The method then enqueues a OneTimeWorkRequest through WorkManager.getInstance(context). I am keeping it a plain one-time request with no constraints. I also add a nullable avatarUrl on the companion so the screen can hold its first compressed image.

This needs imports for Data, OneTimeWorkRequest and WorkManager. The feedback screen probably still needs to be switched over to call this. A test should check that the enqueued request's input data round-trips through startWork's parsing: the keys match, the photo order is kept, and an empty photo list still works.